The Robolectric suite has no coverage for favourites or custom lists. Nothing checks that starring an item adds or removes it from favourites, that the Favourites tile on the Custom Lists page shows them, that Clear Favourites waits for confirmation, or that custom lists can be created, renamed, recoloured and deleted. New test classes for these flows need shared launch-level steps: opening a sub-category's items, reaching the Custom Lists page, long-pressing an item to get its summary dialog, and tapping a drawer entry. The item-opening step also lives privately in the item page test and should be shared.

Right now the Launch test helper only starts the app through the splash screen into ActivityMain and offers idle, row, heading and text helpers. ItemPageTest has its own private openItems. It goes to the Other page, calls PopulateItems with DBCommands.getCategory3 and a hard-coded GREY of 0xff404040, and idles. The new favourites test needs that same entry point, so copying it again would be wrong. I'll move it into Launch as a static helper and use Constants.CATEGORY_DEFAULT_COLOUR in place of the local literal. That constant probably means the same colour, but I should check. ItemPageTest then switches its calls over to the shared helper and drops its GREY constant.

I also need three more steps. The first goes back to the Main page with GotoFragmentMain and clicks btnCustomLists. The second long-presses a row of rvItem and returns the summary dialog's root view. It gets that view from ShadowDialog.getLatestDialog by looking up btnFavourite and taking its getRootView, because the callers then look up btnFavourite inside it. The third taps a drawer entry by id. The drawer is a ListView, and its entries should be found by adapter item id, not by position, so the tests stay stable if the drawer order changes. It walks the adapter and calls performItemClick with the matching view, position and id. Every helper ends with idle so queued work on the main looper has run.

The tests built on these will check a few things. Starring toggles the drawable and DBCommands.isItemFavourite. The Favourites tile lists Gorehowl. Clear Favourites does nothing on the negative button and clears on the positive one. The drawer's manage entry starts ActivityCustom.